HBrokerQueueReq in the HQSys protocol types its stock field with IndicatorSys's IndexStockInfo. That makes the HQ request depend on the indicator package and may encode the wrong stock shape at tag 1. It should use HQSys's own stock-identity type, so the broker-queue request stays inside its own protocol.

Right now HBrokerQueueReq keeps stHeader as the HQSys HeaderInfo, but its stock field and the static cache_stock template are IndexStockInfo, imported from IndicatorSys. readFrom casts tag 1 to that type. The same crossover shows up elsewhere, running the other way: IndicatorSys requests such as IndexHeartReq, RegPoolReq and StkZNFactorReq pull in HQSys's HeaderInfo, and RegStockIndexBatchReq also pulls in HStockUnique. Those are being moved back to Index-prefixed types in their own package. For this file, the natural stock type inside HQSys is HStockUnique, so I swap the field, the cache and the cast to it and drop the cross-package import.

Tag 1 is still written as a struct, so writeTo probably needs no change beyond the field's type, though I should confirm that. Every caller that sets stock with an IndexStockInfo will now fail to compile and needs to build an HStockUnique instead. Those callers are probably the broker-queue request builders, and I still need to look at them. A test should round-trip an HBrokerQueueReq through writeTo and readFrom and check that stHeader, stock and ePushFlag come back intact at tags 0, 1 and 2.